The last-location Room database does not hang together. Its implementation is wired to classes from unrelated packages: a buyer-profile open callback and a repository type from another location module. The two DI modules that provide the database and its DAO reach for accessors that do not match the database class. As a result, the location cache cannot be built reliably, and its schema is never created or validated as its own table. What is wanted is a self-contained location database. It should create and check `last_location_tbl`, hand out one `LastLocationDao`, and be obtained as the same singleton from every module that injects it.

Today `LocationDatabase_Impl` hands out a `LocationRepository` from `app.location2` typed as `LastLocation`. It builds it with hand-written double-checked locking on a public `@Volatile` field. Its `createOpenHelper` passes `BuyerProfileDatabaseCallback(this)` as the `RoomOpenHelper` delegate. That means the callback that creates, drops and validates tables belongs to a different feature, not to `last_location_tbl`. `getRequiredTypeConverters` is keyed on `LastLocation`, and the abstract `LocationDatabase.getLocationDao()` also returns `LastLocation`. Meanwhile one DI module calls `appDatabase.lastLocationDao()`, and `LastLocationModule` reads and writes `LocationDatabase.instance`, while the companion only declares `INSTANCE`. So the pieces disagree on both names and types.

The root cause is that this database borrows its DAO type and open callback from elsewhere instead of describing its own table. The fix is to give the open helper an inline `RoomOpenHelper.Delegate(1)`. It will create `last_location_tbl` with its six non-null TEXT columns and the composite primary key on `regionId`, `cityId` and `districtId`. It will also write the identity hash into `room_master_table`, drop the table, call `internalInitInvalidationTracker` on open, and validate the schema by comparing a `TableInfo` against `TableInfo.read`. The identity hash and legacy hash strings stay exactly the same, so existing on-disk databases should still pass the hash check. The DAO becomes `LastLocationDao_Impl(this)`, typed as `LastLocationDao`. I still need to confirm that those two classes and `LastLocationEntity`, which the validation message names, exist in this package with matching columns.

For the DAO singleton I prefer a private `lazy` over keeping the double-checked locking. The default `lazy` is synchronized, so it still builds exactly one instance, and the mutable public field goes away. The double-checked pattern is still right for the database itself, since two threads can race on the first injection. I'll move it out of `LastLocationModule` into a companion function on `LocationDatabase`. Then both DI modules share one builder with the name "database-last-locations" and `fallbackToDestructiveMigration()`, rather than one module duplicating it and the other calling an accessor that doesn't exist.

Some details need care. In the validation, the primary-key positions must be 1, 2 and 3 for `regionId`, `cityId` and `districtId`, and 0 for the name columns. Otherwise every open fails validation. With destructive fallback, that would probably wipe the table instead. `config.sqliteOpenHelperFactory` is nullable in the Kotlin view of Room, so I assert it with `!!`. In `clearAllTables`, the `run { ... }` expression already runs the WAL checkpoint and then checks `inTransaction()`. I'll split that into two plain statements with the same behaviour: checkpoint, then VACUUM only when not in a transaction. I'll also use the `openHelper` property instead of `getOpenHelper()`.

The overrides should match Room's Kotlin signatures. `getAutoMigrations` takes a read-only `Map` and returns `List`. `getRequiredAutoMigrationSpecs` returns a `Set` of non-null classes. `getRequiredTypeConverters` maps `LastLocationDao` to an empty list. With nothing left to import from `app.location2` or `buyer`, those imports go, along with the `java.util` ones that the Kotlin collection builders replace.

A test should open the database, probably in memory, and check that `last_location_tbl` exists with the expected columns and composite key, and that validation passes on a second open. It should check that `getLocationDao()` returns the same instance from several threads, and that `clearAllTables` empties the table and refuses to run on the main thread. It should also check that both DI providers return the same `LocationDatabase` instance.